The Sport tab shows the week plan, but there is no way to start a training session from a planned day, and no way to pick up an open session again. The workout screen needs a way to start a chosen day's workout, or resume the open one, so the week plan actually leads to training.

In this file WorkoutStarter is a private suspend function. It takes the day, two nullable arguments and a boolean, a no-exercises callback, the draft, a revision counter, the session and preview states, a context, an exercise state map and the profile. Nothing outside the file can launch it. The Sport tab now keeps the running workout as an array holding a PlannedDay, or null for a resume, and opens a WorkoutScreen from it. The new workout-run file imports WorkoutStart from app.ui, so it needs a launchable form it can hand to something like LaunchedEffect.

I am wrapping the call in a class that implements a suspend function of CoroutineScope, rather than making WorkoutStarter public. This keeps its long argument list private and passes fixed values: null, null and false for the middle arguments, and a fresh AppRepository.buildExerciseStateMap() read each time the workout starts. A null day stands for resuming the open session. That path still needs a check against WorkoutStarter's own handling of null. A test should confirm that a planned day with no exercises calls onNoExercises, and that a null day resumes the open session rather than starting a new one.